When a second chat screen opens on top of an existing one, the first screen stops after the second has already resumed. When it stops, it resets the messaging SDK's chatting account to the user's own account. The visible chat then no longer counts as the active conversation, so incoming messages for it are not marked read. The chat on screen should stay the active conversation even when an older chat screen behind it stops.

Today, `ChatActivity.onStop` already protects part of its state. It clears `BaseApplication.sIsChatting` only when `BaseApplication.sChattingId` still matches `sessionId.hashCode()`, so a newer chat screen's flag survives. The call `setChattingAccount(..., SessionTypeEnum.None)` on `MsgService` sits outside that check and runs on every stop. The ordering on Android is pause old, resume new, stop old. That means the old screen's stop overwrites the SDK's chatting account the new screen just set. Messages arriving for the visible chat are then probably treated as background messages rather than read.

The fix is to move the SDK reset inside the same ownership check, so both pieces of state follow one rule. I could track the SDK account separately, but the stored id already records which session owns the chat state, so reusing it is simplest and keeps the two from drifting apart. When a screen stops with nothing newer on top, the id still matches and the reset happens as before.

The test signs in a third member and opens a chat with them, then pauses it. It then opens a chat with `other` and only after that stops the first. A message from `other` received at that point should come back with `MsgStatusEnum.read`. The test needs the `Intent` and `MsgStatusEnum` imports.